The link-creation screen in InstantLinkTransferFragment passes its ad layout's loading placeholders through fields named flAdPlaceHolder2, flAdPlaceHolder3 and flAdPlaceHolder4. The other ad-showing screens reach the same placeholders through langBinding, nativeAdBinding and nativeLangText. This screen should use the same shared ad-layout bindings as the rest, so that the native and banner ad loading code keeps working after the shared layout changes.

Right now this fragment hands NativeAndBannerAds three placeholder roots: adBinding.flAdPlaceHolder2.root, flAdPlaceHolder3.root and flAdPlaceHolder4.root. They sit between nativeAdLarge, nativeAd and banner. The other screens (onboarding, language, clone) reach the same slots through langBinding, nativeAdBinding and nativeLangText. Those screens are moving to casting each field to its concrete binding type before taking .root. So this screen probably refers to include ids the shared layout no longer exposes under those names, and it should follow the same shape.

I'll map the slots by position. The large-native placeholder becomes langBinding as PlaceholderBinding, the native placeholder becomes nativeAdBinding as PhotoItemBinding, and the banner placeholder becomes nativeLangText as PlaceholderBinding. I also need to import both binding classes from app.binding. The explicit casts will throw if the inflated include isn't that type. It's still worth checking whether this layout includes the same placeholder layouts as the others. This call's method name isn't shown here, and the other screens now call loadNativeAd, so that needs a look too. A test should confirm that the placeholder views this screen passes are the ones hidden or shown for each ad choice.